The fragment that lists a user's focused posts calls the HTTP helper, its callbacks and the list adapter through unclear one-letter methods and types (a, b, e, h, com.a.b.b, com.a.b.c). Nobody can tell from reading it what is requested or refreshed, and it no longer matches the shared loading manager and utilities, which are moving to the readable AQuery API at the same time. The fragment should use the library's named calls and still load pages and recommendations exactly as before.

Today the fragment does three network things. It requests the first page of focused posts with flag 100 and the next page with flag 200, both through loadingManager.createTextCallback. The next-page URL ends with the id of the post at adapter position lastFlagId. It also fetches recommended posts from the "interests" recommend URL through an anonymous callback, which parses the body into CirclePostItemInfo[] only when the body is non-null and the status message equals "OK". Its refresh path tells the adapter its data changed. All of this goes through terse names like httpHelper.a/b, callback a(...), error.h() and adapter.e(), so intent is guessed rather than read.

The shared pieces are changing together. RecyclerViewLoadingManager's TextCallback now extends com.androidquery.callback.AjaxCallback and overrides callback(...). handleError takes an AjaxStatus. CircleUtils works with AQuery. The fragment has to follow, or its anonymous callback overrides a method that no longer exists. I switch to httpHelper.ajax in both its overloads (URL with params map, and URL alone), override callback with an AjaxStatus parameter, read the status with getMessage(), and call notifyDataSetChanged(). The login parameters come from CircleUtils.buildAuthMap, since ajax takes a map. I still need to check that the new helper returns the same entries the old one sent. I keep the flags, URLs, the "OK" test and the lastFlagId lookup as they are, so behaviour does not move while the names change.

A test should pin down the following. The first and next-page requests carry flags 100 and 200 and the same auth parameters. The next-page URL still ends with the anchor post's id. The recommend callback parses the array when the message is "OK". Refresh makes the adapter redraw. Any other subclasses of the old callback type probably need the same rename, and that still needs a look.